The module tests that run against the portal server replacement stop at the web service or repository layer. They never check what the patient actually sees. Several test comments say the screens "are not in the build yet". Now that the component APIs hand out real screens, the tests should open those screens the way the host app does and assert on the displayed content, including the rows of the lists. Otherwise a broken adapter or binding goes unnoticed. The shared test session helper should make this easy for every module.

Right now PortalPatientSession signs a patient in against the stub server and offers waiting helpers that idle the main looper, but nothing in it puts a screen on display. Each module test that wants a UI either builds its own host activity or sticks to fetching data through request providers and repositories. That is why problem list, care team and COVID status only assert on models. Those screens are now available through their component APIs, so the tests should move up a level. I don't want each test copying the same activity and fragment plumbing.

I'm adding two small static helpers next to the existing ones. show takes a Fragment, builds a plain AppCompatActivity with Robolectric, sets it up, and adds the fragment to android.R.id.content with commitNow, so the view exists when it returns. It mirrors how the library's host places a screen. rowTexts reads a RecyclerView's contents without depending on layout. For each adapter position it creates a view holder for that item's view type, binds it the same way the list would, and walks the row's view tree collecting the text of every TextView in order. I chose this over reading laid-out child views because Robolectric may not measure or attach off-screen rows. Binding each position directly covers every item regardless of viewport size. Nested ViewGroups are recursed into. Views that are neither TextView nor ViewGroup are skipped.

Edge cases: an empty adapter gives an empty list. A null adapter would throw, which is fine because a list without an adapter is a real failure. Tests should check that the expected names appear among the row texts after waiting for the data to load. Some tests, such as CareTeam and CovidStatus, use a separate ToDoTestHost, so not every caller will go through show.